The splash screen, which receives images shared from other apps, still leans on a shared helper in CommonMethods to turn a content Uri into a file path. The screen should resolve shared image paths on its own, through the media store, so it no longer depends on that helper.

Right now getRealPathFromURI hands the Uri to CommonMethods.getRealPathFromURI. It throws IllegalArgumentException when that returns null, so handleSendImage falls back to copying the shared file. I want this activity to own the lookup. It will query MediaStore.Images.Media.DATA for the Uri, move to the first row and return that column. I use managedQuery rather than a bare ContentResolver query because the activity then takes care of the cursor's lifetime, and that keeps the method as short as the one it replaces. The preview screen is doing the same thing with its image loader, taking local ownership of what CommonMethods used to provide.

The edge cases are where the behaviour shifts. A null cursor or an empty result will still throw, though now as a runtime error rather than IllegalArgumentException. A row whose DATA column is null now returns null instead of throwing. I still need to check how handleSendImage catches errors, to make sure every failed lookup still ends in the copy fallback. A test should share a media-store image Uri and get back a real path. It should also share a Uri from a provider with no DATA column and confirm that the image still arrives through the copy.